The shared item contract uses generic positional names (offset, level, flags, mode, index, kind, count) that don't say what the values mean. Every question and video item reads its row and column counts through these vague accessors. The contract should describe its real fields (an id, a kind, a sequence number and a duration in seconds), and all callers should keep working.

Today `VideoItem` and its siblings report `getRowCount` from `markResult.getIndex()` and `getColumnCount` from `markResult.getKind()`, returning 0 while `markResult` is null. `loadContent` builds the result once via `TrueFalseItem.create(this)`. I'm renaming the `BaseItem` contract to id, kind, seconds and sequence-number accessors. So the row count becomes `getSeconds()` and the column count becomes `getSeqNum()`. The factory call becomes `TrueFalseItem.fromItem(this)`. The overridden `getThumbnailUrl` becomes `getTitle2` to match what is probably a renamed parent method. That name is unclear, but the override has to follow it. A plain rename keeps the meaning in one interface instead of adding adapters.

The null guards and the build-once logic in `loadContent` stay as they are. Every other implementer and caller has to move together: `MarkResultItem`, the `Markable*` classes, `BlankQuestion`, `FillBlankAnswer`, `AnswerQuestion` and `ChoiceQuestion`, whose `getSelection` becomes `getPayload`.

I still need to confirm that each implementation's new getter returns the same field the old one did. Tests should pin that counts are 0 before `loadContent` and equal the item's seconds and sequence number afterward.